The view binding classes look up their views through single-letter Utils helpers such as b, a and c. A reader cannot tell what each call does. The bindings should use Utils methods whose names say what they do, so the code is readable and easy to keep up.

In the JijingHolder binding, the constructor fills wordChoose, tvCate, tvCateName and tvCateNum by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. The name gives no hint that the call finds a required view and casts it to that type. The same pattern appears across the other binding classes. In the activity binding with click handlers, Utils.a finds the view and Utils.c casts it. The plain problem is that these helpers are hard to read.

I'm renaming b to findRequiredViewAsType, a to findRequiredView and c to castView everywhere. This keeps the arguments, ids and field descriptions as they are, so behaviour should not change. The one other route would be wrapper aliases, but that would leave two names for one thing. Utils itself has to expose these names, which still needs checking. Every binding class, including ones I haven't opened yet, must move over together or the build breaks. Compiling the whole project is the main check, and inflating a holder such as JijingHolder would confirm the fields still bind.